When the news list has been paged with load-more and a news item is deleted, the next load-more skips one entry. That entry never shows up in the list. Loading more should continue exactly after the rows the user already has, so that deleting an item doesn't silently hide other news.

Right now the query in this activity builds its offset as page * 10 and limits to ten, ordered by date descending. That works only while the table is unchanged. If a row that is already displayed gets deleted, every later row moves up by one in the ordered result. A fixed page*10 offset then starts one row too far and skips the row that moved across the page boundary. The fix is to base the offset on what is actually loaded, which is messages.size(). I keep zero for the first page so that a fresh or refreshed load starts from the top, whatever the list held before.

I'm keeping the limit of ten, because the page*10 check in onBGARefreshLayoutBeginLoadingMore depends on it. I'm not sure that check still decides correctly once there have been deletions, so it needs a look. The comments on page and on the query should say that the page*10 mapping holds only when nothing has been deleted. A test should load two pages, delete one shown item, load more, and check that no row is skipped or duplicated.